Three stale-data problems in the product gallery and carousel composables. The gallery's page-change callback misses pages: if the page changes while a swipe is still scrolling, the change is dropped and never reported after the scroll settles. The gallery and the trackable carousel also report the product or product list that was current when their effect first started, even after recomposition with new data. The carousel's reduced product list for row-height measurement is computed once and ignores later product updates. Analytics and layout should always reflect the current data and the settled page.

In ProductItemGallery the snapshotFlow emits pagerState.currentPage, then distinctUntilChanged, then a filter on !isScrollInProgress. Because dedup runs first, a page value emitted mid-scroll is consumed by distinctUntilChanged and then filtered out. When the scroll ends, currentPage has not changed, so nothing is emitted again and the page is never reported. The existing comment even says so. I want the flow to depend on both values. Reading currentPage.takeIf { !isScrollInProgress } inside the snapshotFlow makes it re-emit when the scroll flag flips. filterNotNull drops the scrolling state, and dedup then runs only on settled pages. Moving the filter above distinctUntilChanged alone would not help, since the snapshot would still not re-run when only isScrollInProgress changes.

Both LaunchedEffects are keyed only on their pager or list state. They capture product or products from the first composition, so later recompositions with new data still report the old values. Adding product to the effect keys would restart collection and could re-report the current page or index. rememberUpdatedState keeps the running collector and reads the latest value at callback time. The onPageChanged and onTrack lambdas themselves are probably also captured stale. That is a separate question, and I am not changing them here.

In ProductsCarousel, effectiveProducts is a plain remember with no key, so the list reduced by distinctBy(computeProductKey) when over 30 items is fixed forever. Keying it on products fixes that.

Tests should cover a page change during an in-progress scroll being reported once on settle, with no duplicate when settling on the same page. They should also check that callbacks receive the updated product or list after recomposition.